Permissions can't be imported with their attribute values the way roles can. Importing them the same way, including replacing a permission the same source imported before, needs one attribute-value type shared by every import entity. Role import must keep working unchanged.

ImportRoleResource reads each role's attributes into a local List<OrderedAttribute>. It does this in create, where the list goes to EntityAttributePersistence.prepareEntityAttributeDO, and in the later loop that fills per-type maps such as attr_String_Val and attr_Integer_Val. The new permission importer follows the role pattern: one batch, and on DuplicateKeyException a row-by-row persist. Permissions, roles, sources and role types now all declare getAttributeValue and setAttributeValue with List<DetailedAttribute>. With that signature, the role resource's OrderedAttribute locals no longer compile.

I retype both locals to DetailedAttribute rather than converting back to OrderedAttribute. The shared type is the point, and a conversion layer would only duplicate data between two shapes. I still need to check that prepareEntityAttributeDO and the map-building code accept and read the new element type. Other callers of getAttributeValue probably need the same edit. Tests should show that role import still stores attribute values, including the duplicate-key row-by-row fallback. A matching test should show that permission import stores its values the same way.